Several view holders and blocks bind views and click handlers with hard-coded integer IDs such as 2131493555 and 2131493355, and repeat them in switch statements. These numbers are unreadable, and they silently break whenever resources are renumbered, for example when a layout or id is added. The notification banner activity view holder, the settings blocks and others should refer to views by their named resource ids, so that bindings stay correct and the code says which view it means.

Right now NotificationBannerActivityViewHolder binds mName, mActivity, mTitle, mImage, mJoin and mAvatar through @BindView with raw integers. Its @OnClick handler and the switch inside onClick compare against raw literals as well, so 2131493355 and 2131493555 open the profile and the other bound id falls to the default branch. Nothing ties those numbers to the generated R class. Once R is regenerated with different values, the bindings point at the wrong views or at none, and nothing fails at compile time. The same pattern runs through the settings blocks, TitlebarBlock, SelectCountryActivity and others.

I'll import com.ss.android.ugc.boomlite.R and replace every literal with its named id: head, name, root, activity, title, image and join. Whoever does each file has to map every number to the right name carefully, because a wrong mapping compiles fine and simply binds the wrong view. The switch keeps working only if R.id values are compile-time constants, which holds for an application module but not for a library module. This module is probably an app, but I still need to confirm that. I'm not reaching for view lookup by string name at runtime, because named ids are the plain fix.

Other files need the same treatment, and each one needs a check that it imports R or already has it. A test should inflate the banner layout, bind the holder, and check that tapping the avatar and the name opens the profile while tapping the root opens the notice link. The blocks that use text_desc should be checked the same way.